The validation messages in the graph screen ("parameter value zero", "water depth ratio must be 0 - 1") are shown through Snackbar calls that pass a bare -1 as the duration. The code works, but the number means nothing to a reader, who has to remember that -1 stands for the short display length. I want every one of these calls to state its duration in readable form, so the intent is obvious and matches how the rest of the project is being tidied up. What the user sees, how long the messages stay up, and how the checks behave should not change.

In the graph activity, each plotting branch runs a pre-verify loop over i from 0 to 10. The branches differ in how many parameter rows they multiply. Some use _v[0] through _v[5], others through _v[4], and one only through _v[3]. If that product is zero, the loop builds a Snackbar on the decor view's root view with the text "parameter value zero", sets graph_exception to true and returns. Several branches also reject a water depth ratio above 1, checking _v[5][i] or _v[4][i] depending on the branch, with the text "water depth ratio must be 0 - 1". Every one of these calls passes -1 as the duration argument.

The behaviour is fine. The problem is readability. The duration parameter is an int constant on Snackbar, and -1 happens to be the value of LENGTH_SHORT. Someone reading the code cannot tell that without looking it up, and a mistyped value would pass unnoticed. The fix is to name the constant. Snackbar.LENGTH_SHORT has the same value as -1, so the display time stays the same, and the call now says what it means.

There are other options. I could pull the repeated call into a small helper that takes the message, since the same make/setAction/show chain appears many times. I could also move the message strings into resources. Both are reasonable later steps, but each would widen the change and mix a naming cleanup with a restructuring. I want this pass to be strictly equivalent, so I am swapping the literal and nothing else. The other arguments stay as they are: the root view, the message text, and setAction("Action", null), which adds no working action. The same goes for the checks, graph_exception and the early return.

Edge cases are minimal because the value is unchanged. One comment near the first check notes that when the check fails, the plot is abandoned before _y is written, so _y keeps its earlier contents. That stays true, because control flow is untouched. The depth-ratio check still only rejects values above 1, since zero is already caught by the product check. This substitution does not correct or change that asymmetry. I also need to cover every occurrence in the file: the zero check appears in each branch, and the depth-ratio check in three of them. Any other Snackbar or Toast call in the file that uses a raw duration should probably get the same look.

The same kind of cleanup is going on in the start activity. There, getSharedPreferences calls for "setting" and "VER" now pass MODE_PRIVATE instead of 0, and the PackageInfo local is renamed to package_info. The getPackageInfo flags argument stays 0, because that is a flags value rather than a mode. Those edits are separate from this file, but they follow the same rule: replace magic numbers with named constants without changing behaviour.

There is little for a test to pin down beyond equivalence. A UI test could enter a zero parameter and check that the "parameter value zero" Snackbar appears with short duration and that graph_exception is set. A second case could enter a water depth ratio above 1 in a branch that checks it and confirm the "water depth ratio must be 0 - 1" message appears and the plot is not drawn. Both should pass the same way before and after the change.